The star (like) animation code in the comment click listeners calls LottieAnimationView through the single-letter methods `a(...)` and `f()`, which are unclear. The like request also subscribes with a vaguely named no-op observer. These calls should use the library's readable method names and a clearly named observer, so the like flow is easier to follow and maintain.

Right now, when a reply is liked, DetailCommentItemClickListener sets `staring` to true and increments `star_count`. It then finds the LottieAnimationView, attaches a DetailStarAnimEndListener through `a(...)` and starts playback with `f()`. After that it tracks the click. The like request from `starBookComment(id, get)` is subscribed with `NoOpObserver`, and nothing is done with the result. The behavior is fine, but the opaque method names hide what is going on. I'll use `addAnimatorListener` and `playAnimation` instead. The listener still has to be attached before playback starts, so the end callback fires and clears `staring`.

The same `a`/`f` pattern appears in BookCommentItemClickListener, both CommentChildClickListener classes and SplashActivity, so they need the same edit to stay consistent. I'm switching the request subscriber to `NoopHttpObserver` in `app.observer`, which means the import changes as well. I should probably confirm it still silently swallows errors the way `NoOpObserver` did. A test should check that a like increments `star_count`, plays the animation and sends the request, and that the end listener resets `staring`.